On the AI search screen, two dependencies are named for roles they do not play. The one called "aiSearchService" is actually the banner ad manager (a `BannerAdManager`). The one called "bannerManager" is actually the `NetworkViewModel`, which holds trending themes and records viewed themes. Anyone reading the banner setup, the theme click handlers or the trending observer is misled about what each call does. We want both names to describe what the objects really are, across the activity and its extension functions, with no change in behaviour.

Today the activity holds two lazies with swapped-sounding names. `aiSearchService$delegate` resolves a `BannerAdManager`. `updateBannerAd` uses it to set four ad unit IDs and the remote config key "ai_search_ad_bottom_config_1", to check `isAnyNetworkReady`, and to feed `showBanner`. `onDestroy` calls `destroyAds` on it. `bannerManager$delegate` resolves a `NetworkViewModel`, which the two theme click listeners call `putViewTheme` on and `observeNewThemes` reads `topTrendingLiveData` from. The code works. The problem is only that the names point readers at the wrong object, most visibly "bannerManager" for something that has nothing to do with banners.

I want to rename both fields and their getters so they match their types: the ad manager after `BannerAdManager`, the view model after `NetworkViewModel`. The alternative would be to keep the names and add comments, but that leaves every call site reading wrongly. A straight rename is cheap, and it is the type names themselves that suggest the new names. I keep each delegate's initializer and thread-safety mode exactly as they are. The view model stays on `LazyThreadSafetyMode.NONE` and the koin-backed lazies stay on the shared mode. The constructor comment that says the "banner manager" uses NONE has to change to refer to the view model, or it would describe the wrong field.

All uses in the activity and the extension functions must move together: `updateBannerAd`, both `putViewTheme` calls, `observeNewThemes`, and `onDestroy`. Other callers of the old getters elsewhere in the project still need a look. Since nothing behavioural changes, a test only needs to pin down the existing behaviour. The banner shows and loads only when enabled and the user is not pro. Clicking a theme records it through the view model. Trending updates hide the loading view. `destroyAds` still runs before `super.onDestroy`.